The info-flow UI tests run against a stub server that only serves the feed endpoints. Whatever the stat uploads depend on from the core side is probably not served, so every recorded stat ends in "false" and the tests end up asserting a degraded outcome. The tests should run with the core side stubbed as well and expect the successful result. When the large stats assertion fails, it should also say what was actually recorded.

FeedTestBase.setUp installs only FeedRoutes before resetting state and calling InfoFlowCore.autoInit. The recorded stats look like "uploadEnter|200|false" or "uploadRefreshResult|true|null|1|3|200|false". The trailing boolean probably depends on something the core layer fetches or reports through the stub server. With no core routes installed, that part likely fails, and the assertions in InfoFlowActivityTest and InfoFlowPageViewTest have quietly encoded "false". I'll have the base class install CoreRoutes next to FeedRoutes. That fixes every subclass from one place, which beats special-casing each test. Then I'll flip the expected trailing flag to "true" everywhere it appears: slide count, enter, open-from, exit, refresh results, the pull-up retry count and the ad-show stat. I should still check what CoreRoutes needs from the rest of the setup, and whether it has to come before reset() and autoInit, as FeedRoutes does.

The pull-up test counts matching "uploadRefreshResult|false|3|2|4|200|…" entries before and after the drag. Both filter strings must change together, or the count comparison becomes meaningless. The containsAll check on three stats is hard to diagnose when it fails, so I'll pass stats().toString() as the assertion message. The tests should pin the full stat strings, including the now-true flag, so a regression in core reporting shows up.